The benefit card mappers and their use-case parameters use names that don't match what the values mean, such as "date" or "outside home screen" flags and a generic "input". Names should be consistent across the benefit card code so call sites say what they pass.

Today this provider calls loyaltyBenefitsUseCase.observe with a Params carrying isOutsideHomeScreen = false. It takes the first emission, or falls back to an empty list on error or an empty stream. Each benefit goes through benefitCardMapper.apply with input, BenefitCardSize.M and showDate = false. The rename work spreads across the benefit mappers: the CTA mapper, the description mapper and the medium mapper all settle on walletBenefitInfo and isItemSelected. Because this call uses named arguments, it has to follow the new names. The use-case flag becomes showOfferDetails, which says what the flag controls rather than where the call comes from.

I keep the same values (false, false, size M), so the result should be the same. The KDoc changes to say the cards are unselected instead of having no date. I still need to confirm in the mapper that isItemSelected really replaces the old date flag. A test should pin size M, unselected cards, the false showOfferDetails param, and an empty list on error or empty completion.